When one VM in the shutdown queue fails during power-off, the worker thread handling it stops, and the remaining queued VMs are left alone. Calling waitForQueue a second time also returns early on stale state. Every queued VM should be attempted, and the wait should be reusable.

Each worker loops on queue.take() and processes a HostedVirtualMachine: it gets the vm and host, prints a progress line and powers the VM off. Right now the only try/catch wraps the whole while loop. So any exception from one VM, such as a failed power-off or a null returned by getVm(), leaves the loop and ends that worker for good. The rest of the queue then has fewer workers, or none, and waitForQueue may never see the queue drain. I'll add a try/catch inside the loop body that prints the stack trace and moves on to the next take(). The outer catch stays, because InterruptedException from take() still has to end the thread.

waitForQueue relies on the depthCheck array and the isEmpty flag, but it never resets them. On a second call, isEmpty may already be true and old depthCheck samples may still be there, so it returns at once. I'll null every depthCheck slot and set isEmpty to false before entering the wait loop. A test should put a VM that throws into the queue ahead of good ones and check that the good ones still get powered off. It should also call waitForQueue twice and check that the second call really waits.